In a fill-in-the-blank quiz question, after the learner picks an option and taps Check, the screen holds the right or wrong style for two seconds and then moves on by itself. If the learner leaves the quiz screen during those two seconds, for example by backing out or closing the screen, the app crashes when the delayed move to the next question fires against a screen that is already gone. Leaving right after Check should be harmless: no crash, and no attempt to submit or advance on a closed screen.

Today, when the check path in FillInBlankFragment runs, it creates a fresh Handler on the main looper and posts an anonymous lambda with a 2000 ms delay. The lambda calls submitAnswer() and then finishQuestion(). Nothing keeps a reference to that Handler or the lambda, and no lifecycle callback cancels it. So if the view is torn down within the two seconds, the callback still runs. Those two calls probably touch the view, the activity-scoped viewModel via requireActivity(), or fragment navigation, and any of these fails once the fragment is detached. That matches the crash.

I want to keep the two-second delay, because the comment says it leaves the feedback style and sound on screen. So I make the Handler and the Runnable fields of the fragment and remove that callback in onDestroyView(). I choose onDestroyView rather than onStop because onStop only stops the media player: a brief stop, such as the app going to the background, should not silently drop the advance. Once the view is gone, though, advancing makes no sense. Keeping the same Runnable instance matters, because removeCallbacks only matches the exact object that was posted. One side effect I accept is that an answer checked just before leaving is not submitted by this path. The existing test already shows the answer being kept in the local store on Check, probably by another path, but I should confirm that.

The test in FillInBlankQuizTest builds StartActivity with an ActivityController and a single FILL_IN_BLANK question. It clicks the option tagged "2" and taps llContinue. It then drives the controller through pause, stop and destroy, and idles the main looper for three seconds, past the 2000 ms delay. It passes only if nothing throws when the delayed work would have fired.